When no API key is set, PUT requests from the HTTP connector fail or never get sent, even though GET requests work fine in the same situation. PUT should behave the same way: send the request, and include the x-api-key header only when a key has been configured.

Today the PUT branch in HttpConnector always calls addHeader("x-api-key", getApiKey()) while building the request. When no key has been set, getApiKey() returns null. OkHttp's addHeader probably rejects a null value, so the PUT is never sent. The other branch (the GET path) already checks getApiKey() != null before adding the header. PUT is the odd one out. I could copy that branch's shape and build two full requests, one with the header and one without. That would repeat the url, cacheControl and put calls. Instead I keep a single Request.Builder, add the header only when a key is present, and then call build(). The POST branch is outside this fix and still needs a look of its own.

A test should run a PUT with no API key against the login URL. It should check that the status is 200 and that the server actually received a PUT. It is also worth pinning down that the header still goes out when a key is set.